In a job's documents tab, the line saying when and by whom a document was created should show the time on the 24-hour clock. For a document made at 15:30 it should read "At 06/05/2024 15:30 by Eoin Engineer", not a 12-hour time that hides afternoon versus morning.

A test that only checks morning times would not show whether the created-by line uses a 12-hour or 24-hour clock, because the hour reads the same either way. So I set the fixture document "site-report.txt" to a clear afternoon moment. Its CreatedOn becomes "Date(1715009400000)", which is 06/05/2024 15:30 GMT. After a sync I open "Boiler repair", tap the documents tab, and build the first row from the list adapter. I expect txt_CreatedBy to read "At 06/05/2024 15:30 by Eoin Engineer".

Nothing else needs to change in this file. I still need to look at the adapter that formats CreatedOn. If it uses an "hh" pattern, this test fails and the pattern needs to become "HH". The test also pins down day-first date order. It quietly depends on the formatter working in GMT, or on the test device's time zone matching GMT. That zone handling is worth checking.